When the second auth alias for XA recovery fails to be created, the caller's auth alias model object keeps the suffixed name and the "for XA recovery" description. Callers that reuse or report that object then see wrong data. The object should always end up back in its original state.

Before creating the XA recovery alias, the code saves the alias's name and description. It then gives the alias the suffixed name and the description with " for XA recovery", calls createAuthAlias, records the new name under "xaRecoveryAuthAlias", and only afterwards puts the saved name and description back. If createAuthAlias throws, the restore never runs. The existing comment even admits this. So the exception leaves the caller holding a modified model object.

I'll wrap the creation and the attribute put in a try and do the restore in a finally. That way it runs on success and on failure, and the exception still propagates. Catching and rethrowing would do the same job with more noise. The put has to stay inside the try, before the finally, because it reads the suffixed name. A test should make createAuthAlias throw on the second call, then check that the alias has its original name and description, that "xaRecoveryAuthAlias" is absent, and that the exception still reaches the caller.